The live interpretation screen sometimes loses state changes. Its UI state is written from several places at once: session callbacks, network and quota checks, language loading, engine-busy signals and scene selection. When two of these writes overlap, one can silently undo the other. A fetched language list, an error, a notice or the capturing flag can then disappear or revert. Only a couple of writers are protected today. Every change to the live UI state should take effect, even when another part of the app updates a different field at the same moment.

Almost every write to the presenter's `_uiState` reads the current value, copies it with one or two fields changed, and assigns the result back. That is a read-modify-write with no guard. If another coroutine or thread writes between the read and the assignment, its change is overwritten by a copy built from the stale snapshot. The worst case is probably the large copy that rebuilds the state from the repository. It captures `current` once, then reads `_uiState.value.language` a second time for the nested language copy, so even that one write can mix two snapshots. The other writers are small but numerous: `showNotice`, `updateQuota`, `onSessionFailed`, `applyPlayStates`, `refreshPlayReplace`, the start-time network and quota checks, stop, and `attach`.

The code already knows about this hazard in two places. `applyLiveConfig` is `@Synchronized`, with a comment saying it runs under publishState's lock so the copy there does not drop this write. `loadLanguages` wraps its assignment in `synchronized(this)`. That protects those two fields only, and only if every other writer takes the same monitor, which most do not. Writers in other files also set `presenter.uiState.value` directly: the session-end lambda, the presenter actions table, foreground startup and scene selection. Extending the monitor to all of them would mean a lock held across code spread through several files, and is easy to forget the next time someone adds a field.

I'd rather make each write atomic on the flow itself and use `update` from kotlinx.coroutines.flow everywhere. It reads, applies the transform and compare-and-sets, retrying if another write got in first, so no writer's fields are dropped whatever thread it runs on. With that in place the explicit `@Synchronized` on `applyLiveConfig` and the `synchronized` block in `loadLanguages` become unnecessary and go, along with the stale lock comment. In the big rebuild the lambda's `current` replaces both reads of `_uiState.value`, so the language sub-copy comes from the same snapshot as the rest.

The catch is that `update` may run its lambda more than once under contention. Each lambda therefore has to be a pure copy. Anything with side effects or cost, such as reading `repository.currentState()`, `settings.fontSize`, mapping segments to lines, or logging, stays outside, computed once before the call. That is already how those values are obtained in the caption-settings path and the rebuild. For fields that accumulate, like `playReplaceFor` growing by the retried window ids, or `quotaExhausted` only ever turning on at session end, the lambda must derive the new value from its own `it`, not from a separately read `uiState.value`. Otherwise a retry would merge into stale data.

The same conversion is needed in each external writer, each of which also gains the `update` import: `LiveSessionLambda`, `LivePresenterActions`, `startForegroundSession` and `SceneRepository.selectScene`. Nothing should still assign `uiState.value` from a copy of itself. I still need to check whether `publishState` carries its own `@Synchronized` and whether that lock now has any purpose left.

For tests, the case worth pinning is two writers touching different fields concurrently. For example, `loadLanguages` setting the language status while state publishing runs repeatedly; both results must survive. The existing end-to-end presenter test should not rely on a single `settle()` before checking the tab text, nor check the first session's end without waiting for it. A final can still get a tail revision, and the shown text and the "开始同传" button should be waited for by looping frames until they appear.